The screens that use the toolbar-with-progress layout, and the generated subclass, read its views as appBar, button, errorImage, errorText and progressBar. The binding has no fields by those names, so those callers fail to compile. These names should resolve to the views the binding already holds.

Today ToolbarProgressBinding takes its views through a positional constructor. Per its doc comment, the order is toolbar, action button, container, title, image, subtitle, cancel, indicator, caption, and the container, cancel image and caption are dropped. The kept views are stored under names such as progressIndicator, subtitleView and titleView. The callers use a different vocabulary. I don't want to rename the existing fields, because other code probably still reads them. So I'll add public final aliases that point at the same instances. appBar is toolbarView, button is actionButton, errorImage is imageView, errorText is subtitleView and progressBar is progressIndicator. Nothing new is allocated, and the constructor signature and argument order stay as they are.

The other binding classes get the same kind of alias treatment, so the approach stays consistent. There is one catch: errorText maps to the subtitle view, which is a judgement from position. I should confirm against the layout that the subtitle really is where errors appear. A test should build the binding with distinct mock views and assert that each alias is the identical object as its source field. Because the arguments are positional and several share a type, a swapped alias would otherwise compile and go unnoticed.